The static map of remote interface objects in RemoteIfEntity is read and changed by several threads with no coordination. Concurrent lookup-and-shutdown and cleanup calls on the same key can interleave unpredictably and may corrupt or misread the shared map. Access to the map should be serialized so that concurrent sessions behave consistently.

Today the shutdown path builds a key from the session timestamp, row id, deployment scope and target nodes. It reads the ClusterBaseOps from the static m_remIfObjects with a plain get, then shuts it down if it is present. cleanupRemIf removes the same key with no synchronization at all. If the map is an unsynchronized collection, probably a HashMap, a remove running at the same time as a get or a put elsewhere can misbehave. I want every touch of the map to go through a single lock, and the class monitor is the natural choice. Making cleanupRemIf static synchronized locks on RemoteIfEntity.class, so the get in the shutdown method has to lock on that same object.

I wrap only the get in the synchronized block and leave cbOps.shutdown() outside it. That way a slow shutdown does not hold the class lock and block other sessions. An absent key still gives null, which only produces a log line, and removing an absent key still does nothing. Any other methods that read or write m_remIfObjects still need a look, since they must use the same class lock. A test should run shutdown and cleanup on the same key from many threads and check that there are no exceptions and the map ends up consistent.